When the editor's "Save image" (and probably share) exports a photo whose aspect ratio differs from the overlay it was shown in, the skeleton lands in the wrong place. The photo is shown fitted and centred in the overlay, but the export stretches the whole overlay over the photo with independent horizontal and vertical factors. A square photo in a taller overlay comes out with the posture squashed and shifted. The saved JPEG should have the posture exactly where it sat on the photo on screen, and the grid over the photo itself, and a test should prove it.

Today imageSaveCoroutine decodes the photo, copies it to a mutable ARGB_8888 bitmap and reads shownWidth and shownHeight from the packed imageSize, falling back to the bitmap's own size when either is zero. It then scales the canvas by bitmap.width / shownWidth and bitmap.height / shownHeight and draws both the grid and the PostureDrawing into one CanvasDrawScope sized to the shown size. That is only right if the overlay had the photo's aspect ratio. On screen the photo is laid out with ContentScale.Fit inside the overlay, and key point positions are in overlay coordinates. So with a 400 x 400 photo in a taller overlay, the photo occupies a centred band and the rest is letterbox. The current mapping ignores that band, and both axes are scaled differently.

The fix is to invert the Fit layout. I compute one scale, shownScale, as the minimum of shownWidth / bitmap.width and shownHeight / bitmap.height, and scale the canvas by 1 / shownScale so overlay units become photo pixels uniformly. The grid belongs to the photo, not the letterbox. I draw it first, before any translation, in a scope sized to the photo's displayed size, bitmap.width * shownScale by bitmap.height * shownScale. Then I translate by half the difference between that displayed size and the overlay size on each axis. The difference is zero or negative, so it shifts the overlay origin up or left past the letterbox. The posture is drawn in a scope sized to the overlay as before.

I could instead transform each key point into photo space before drawing. That would mean touching PostureDrawing and anything that measures text or stroke widths against its scope. Transforming the canvas keeps the drawing code unchanged and matches what the screen does. Because the scale is uniform, strokes and text keep their on-screen proportions relative to the photo, which the old non-uniform scale distorted.

Edge cases: when imageSize is zero the fallbacks make shownScale 1 and both offsets 0, so behaviour matches the old path for unknown sizes. Points lying in the letterbox now fall outside the bitmap and are clipped, which is the honest result. The KDoc on imageSaveCoroutine should be updated to say imageSize is the overlay's size and how the photo, grid and posture sit in it.

For the test in ToolsJobsTest, the seeded 200 x 300 black image cannot show colour or placement. I make the fixture a 400 x 400 bitmap erased to a distinct green, kept in a constant, so the square photo sits in a non-square overlay. The save test then queries _id instead of _display_name, opens the saved image through ContentUris.withAppendedId, and decodes it. From EditorJobs' view model I take postureHolder.imageSize and the first key point's position. I map that point into photo pixels with the same fit-and-centre formula, written out independently in the test, and check the pixel there is near the stroke style's pointColor. I also check a corner pixel at (8, 8) is still near the photo colour and that the width stays 400.

JPEG compression shifts colours, so the test needs a tolerant comparison: each of the three colour channels within 24, with hex values in the failure message. The point colour check pins the placement. The corner check pins that the photo itself was not scaled or painted over.